Network responses often arrive after the user has already left a screen. The goods-details page and its sibling screens still act on those late answers: they show toasts, update fields and views, and flip state on an activity that is gone. Late replies to a closed screen should be ignored, so they cannot crash the app or pop up stray messages.

The details screen has three asynchronous callbacks. The `onValue` for the goods details stores `goodsDetails` and then refills images and views. The two favourite callbacks show "您已取消收藏" or "您已添加收藏" and set `collected`. None of them checks whether the activity is still alive. So a reply that lands after the user has backed out still touches views, shows a toast through `GoodsDetailsActivity.this` and mutates state. That can crash or confuse the user. The cause is simply that nothing ties the callbacks to the activity's lifecycle.

The lightest fix that matches the sibling screens is to return early from each callback when `isDestroyed()` is true. It goes first, before any field or view is touched. Cancelling requests in `onDestroy` would be tidier, but it probably needs API support I would have to check. The paging screens already drop stale pages in `onValue` with guards like `requested > page`, so I extend those same conditions. Their `onError` toasts get guarded too. A test should finish the activity before delivering a response and assert that no toast appears and that `collected` stays unchanged.